The operators in this package are built on a home-grown reactive type: their own stream and observer classes, handle type, two-argument callback, helper and combined-error type. Because of that they cannot be mixed with RxJava 2 code. A `Maybe` cannot be handed to them as a source, and what they return cannot be subscribed by a `MaybeObserver` or chained with other `Maybe` operators.

The operators should be real RxJava 2 `Maybe`s. They should accept a `MaybeSource` and a `BiConsumer`, and they should follow RxJava's conventions for disposal, error combining and protocol-violation reporting. Their observable behaviour should otherwise stay the same.

Today `DoOnEventResult` extends `UpstreamResultStream`, takes a `ResultSource` and an `EventConsumer`, and wraps the downstream `ResultObserver` in an observer that is also a `DisposableHandle`. On subscribe it uses `DisposeHelper.validate` to refuse a second subscription and passes itself downstream. On each terminal event it marks upstream as `DisposeHelper.DISPOSED` before running the callback, so `isDisposed` reads true during the callback and after it. It rethrows fatal errors through `FatalErrors`. If the callback throws during onError, it builds a `CombinedException`; the current test reads that as the source error in `getCause()` and the callback's error in the first suppressed slot. None of these types are RxJava types, which is the whole obstacle to interop.

The fix is to swap each home-grown type for its RxJava 2 counterpart. `ResultObserver` becomes `MaybeObserver`, `DisposableHandle` becomes `Disposable`, and `EventConsumer` becomes `BiConsumer`. `DisposeHelper` becomes `DisposableHelper` from the internal package, `FatalErrors` becomes `Exceptions`, and `CombinedException` becomes `CompositeException`. The operator's structure stays as it is: the dispose-before-callback ordering, the early return when the callback throws on success or complete, and `dispose()` disposing upstream and then marking it `DISPOSED`.

For the base class, the obvious candidate is RxJava's own `AbstractMaybeWithUpstream`. It is package-private, so operators in this package cannot extend it. I could have each operator extend `Maybe` directly and keep its own `source` field, but that duplicates the same field and constructor in every operator. Instead I'll add a small abstract class here under the same name. It extends `Maybe<R>` and holds a protected final `MaybeSource<T> source`, and `DoOnEventResult` extends it. `ConstantResult` gets the same treatment: it becomes a `Maybe` implementing `ScalarCallable` and hands out `Disposables.disposed()`. Whatever other operators and tests in the package still use the old types will need a look as well.

Two behaviours change slightly, and I want them explicit. First, `DisposableHelper.validate` does more than refuse a second `onSubscribe`. It disposes the new disposable and reports a `ProtocolViolationException` to `RxJavaPlugins.onError`, so I'll update the comment to say so. Second, `CompositeException` does not expose its parts as cause plus suppressed. Callers should read them through `getExceptions()`, which here should list the source error first and the callback's error second, matching the constructor argument order.

`Exceptions.throwIfFatal` takes over the job `FatalErrors.throwIfFatal` did. Fatal throwables still escape rather than being routed to `onError`. Success still reaches downstream only if the callback completes normally; if the callback throws on success or complete, downstream gets that error instead.

The test class moves to the new types and is renamed to reflect `Maybe`. Because one test installs an error handler, every test must call `RxJavaPlugins.reset()` in an `@After` method so the handler does not leak into other tests. The tests should pin down four things. The error-plus-throwing-callback case should yield a `CompositeException` whose `getExceptions()` equals the source error followed by the callback's error. A second subscription should dispose the second handle and leave the first alone. The downstream should have seen only one "subscribe". The first reported plugin error should be a `ProtocolViolationException`. The existing checks of the `(value, null)`, `(null, error)` and `(null, null)` callbacks should carry over unchanged.